When a search result for an album is tapped, the test only checks that the album page is launched with the right column id. It never confirms that the page actually shows the album's name in its header, with the lesson list laid out below it. A blank or overlapping header would therefore go unnoticed, so the test should cover what the user sees.

The search test already captures the started intent and checks that it targets ColumnLessonListActivity with columnId 501. Nothing checks the page itself. I want to build that activity from the captured intent with Robolectric and look at the CollapsingToolbarLayout with id collapsing_toolbar. The title is probably set after the album details load asynchronously, so a plain assertion would be flaky. I'll use the existing waitFor helper until the header's title equals "Bread basics" and its height is positive. Requiring a positive height also rules out a header that has not been laid out yet.

For the layout check, I compare against the parent of smart_refresh_layout, not the refresh layout itself. Its own top is relative to that parent, so it says nothing about position against the header. I assert that the parent's top is at or below the header's bottom. This probably relies on both views sharing a coordinate space, which I should confirm in the layout XML. I need to import CollapsingToolbarLayout. I should also check that this file already imports assertTrue and View.